The scene action runner still builds its navigation requests in the old style. It wraps each destination in a NavDirection from app.quiz.ui, uses the old argument names on SceneDisplayArgs and ProfileScreenArgs, and passes shouldClearTask and isSingleTop. Other code that posts NavigateToDestinationAction has moved to the RouteKey-based navigation API. This file should build against that same API, so that tapping a dialogue, a theory or the reward entry still opens the same screen with the same flags. Navigation behaviour should not change.

Today SceneActionRunner switches on an index. In the first two branches it emits a NavigateToDestinationAction to SceneDisplayDestination. The first carries a DialoguesByIdRoute and the code 15, the second a TheoryByIdRoute and 16. Both routes are built from index through a named tutorialId parameter and placed in different SceneDisplayArgs fields. Every other index goes to ProfileScreenDestination with ForLogInReward(index) and 13. All three wrap the target in NavDirection and pass shouldClearTask = false and isSingleTop = false. Elsewhere, callers now import app.navigation.action.RouteKey, sometimes under an alias. There, SceneDisplayArgs takes a single route value, such as a SceneIdRoute, positionally. So this file is probably left behind on the older shape, and it needs moving over.

I am moving it to the current API instead of keeping a NavDirection adapter, so there is only one way to describe a destination. RouteKey is built positionally from destination, args and the trailing number, keeping 15, 16 and 13 exactly. The args become SceneDisplayArgs(openType = …) and ProfileScreenArgs(openType = …). The routes take index positionally, because I am not sure the tutorialId name survives. In the action, navDirection becomes destination, shouldClearTask becomes inclusive and isSingleTop becomes singleTop, all still false. I should still confirm that inclusive = false means what shouldClearTask = false meant. The local val in the reward branch can keep its name.

The comment about tryEmit stays true: the result is still ignored and nothing retries. A test should check that indices 0, 1 and any other value emit the right destination, args type and code, with both flags false, and that index reaches the route unchanged.